The helpdesk reporter-notification analysis no longer compiles against the current APIs. The analysis interface now expects the ordering priority as a property rather than an overridden getter, the CC-users helper for tickets is now an extension property, and the helpdesk notification reason takes its comment argument under a different name. The analysis needs to be brought back in line so ticket reporters keep getting agent-comment notifications.

Right now HelpdeskToTicketReporterAnalysis overrides getOrder() to return 2, imports and calls the top-level function getTicketCCUsers(issueSnapshot), and builds a HelpdeskReason with a named argument issueComment. All three touch points have moved. IssueSnapshotNotificationAnalysis probably declares order as a property now, since HelpdeskToCcReportersAnalysis is moving to the same override val order form with 5. The helpdesk persistent package exposes ticketCCUsers as an extension on the snapshot. HelpdeskReason's parameter is apparently called comment. So I switch to override val order: Int = 2, import ticketCCUsers and read issueSnapshot.ticketCCUsers.asSequence(), and pass comment = comment. The filtering by projectReportersProvider.isReporter and the rest of the reason building stay as they are.

I'm not adding a compatibility shim or keeping the old getter alongside the property. That would duplicate the interface contract, and the other analyses are moving too. The ordering value must stay 2 so that this analysis still runs relative to the CC-reporters analysis at 5. Other implementations of the interface and any remaining HelpdeskReason callers still need a look. A test should check that a reporter gets a helpdesk reason carrying the agent comment, that only CC users who are project reporters appear in ccReporters, and that order is still 2.